Queued audit photos cannot be handled one at a time. The pending-operations queue refers to a photo only by its id (the operation's entityId), but the photo details store can only be cleared in bulk for a whole inspection. A sync worker therefore cannot load the exact photo that an operation points at, and it cannot drop just that photo once it has been sent. We need to fetch one queued photo by its id, getting nothing back when it no longer exists, and to remove that single photo after a successful upload. Other queued photos must stay untouched.

Today this DAO over the AuditPhotoDetails table has bulk operations, such as deleteByInspectionId, which runs the prepared deleteQuery through AuditStatements.execute. Nothing reads or removes a single row by photoId. The operations queue carries only an entityId, so a worker processing one photo operation has no way to turn that id into the stored AuditPhoto. After sending, its only cleanup option is to wipe every photo for the inspection, which would also discard photos that are still pending. The sibling DAOs for areas, area items and maintenance attachments are getting the same kind of by-id lookup, so this DAO should offer a matching pair: a read of one photo and a delete of one photo.

For the read I'll follow the pattern the sibling DAOs use. I acquire a RoomSQLiteQuery with a single argument, bind null or the string, and call assertNotSuspendingTransaction. I then query through DBUtil and map the first row, returning null when moveToFirst fails. That null result matters: an operation can outlive its photo, for example if the inspection was already cleared, and the caller must be able to skip that case instead of crashing. Column indexes come from CursorUtil.getColumnIndexOrThrow, so a schema mismatch fails loudly. Nullable text columns go through the usual isNull check. isCreated and isSync are stored as integers and become booleans with a non-zero test. The photoIds column has to be turned back into a list with this.converter.toStringList, and I should confirm that this DAO really holds that converter and that the same converter writes the column on insert. I also need to check that the argument order matches the AuditPhoto constructor exactly, because several adjacent String parameters would compile even if swapped. The cursor is closed and the query released in a finally block, so an early return or an exception leaks neither.

For the delete I won't add another prepared statement field. AuditAreaDao2 already passes a literal SQL string to AuditStatements.execute, and that is enough for an occasional single-row delete. I only take the first row on read because photoId is presumably unique. If it isn't, the delete would remove every matching row, which I still need to check against the entity's key.

Edge cases: a null photoId binds as NULL, and `= NULL` never matches in SQL, so the read returns null and the delete does nothing. That is acceptable, but callers shouldn't rely on it. An unknown id behaves the same way. The caller side, probably the sync worker that dispatches on operation type, also has to change to call these methods, and it needs a look to make sure it deletes only after the upload succeeds.

A test should insert a few photos, including one with a non-empty photoIds list and with isCreated and isSync set. It should fetch one by id and check that every field round-trips, including the list and both flags. An unknown id should return null. After deleteById, that photo should be gone while the others, even ones in the same inspection, remain.